A request to the pojo bean path names a class and a method, and the worker loads and instantiates whatever class is named. Any class reachable through the context class loader ends up constructed, even plain classes never meant to be served. The worker should create only the component types this path exists for and refuse everything else with a service error.

Right now `OriginalBeanWorker` strips slashes from the class part of the path and calls `loadClass(clazz).newInstance()` on the context class loader, then looks for a method whose first parameter is a Map. Nothing checks what kind of class it is, so the constructor of any named class runs. Since `loadClass` does not initialise the class, I can keep it as the first step, check the type, and only then call `newInstance`. A class that fails the check then has neither its constructor nor, through this path, its static initialiser run. I won't switch to `Class.forName(name)`, because that initialises the class before anything can be checked. The accepted set is `GridDataProvider`, `DBGTGridDataStorage`, `IComponent` and `IComponentAdvice`, checked with `isAssignableFrom`. Anything else gets a `ServiceInvocationException` with "Not a component: " plus the class name.

A test should ask for the pojo path with a plain class that counts its own instances. It should expect a `ServiceInvocationException` and a count of zero afterwards. `BOService` and the upload bean also create classes named by the request, so they get the same treatment.